The withdrawal screen, like several other activities, extends a base activity whose class, hooks and inherited fields have unclear one- or two-letter names. The presenter is `b`, the context is `c`, the extras are `e_3`, and the lifecycle and view callbacks are all overloads of `a` or `b`. This makes the code hard to read and easy to break. For example, `b("请选择银行")` shows a message, while `b.getBankName()` calls the presenter. Every affected screen should use the framework's descriptive names for these hooks and fields. Behaviour must not change.

Right now `WithdrawDepositActivity` extends `b_2<WithdrawDepositPresenter>` and imports an app component type called `a_2`. It overrides a set of methods that differ only by signature. `a(Bundle)` returns the layout, `a()` dismisses the loading dialog, `a(Intent)` launches an activity and `a(a_2)` wires Dagger. `a(String)` shows loading, `b()` finishes, `b(Bundle)` reads the extras and `b(String)` shows a toast-style message. Inside, the presenter is the inherited field `b`, the context is `c` and the intent extras are `e_3`. Gson comes from `appComponent.g()`. The logic itself is fine. The problem is that the method name `b` and the field name `b` mean different things in the same lines, as in the validation chain, and nobody can tell which hook is which without checking its parameter types.

The fix is to use the framework's real vocabulary: `BaseActivity`, `AppComponent`, `initView`, `hideLoading`, `launchActivity`, `setupActivityComponent`, `showLoading`, `killMyself`, `initData` and `showMessage`. The inherited fields become `mPresenter`, `mActivity` and `mExtras`, and the Gson accessor becomes `gson()`. The rename has to land in the base class and in every subclass together. `ApplyNoticeActivity`, `NoticeEvaluateActivity` and `SendNoticeActivity` move the same way, along with other screens I still need to check. If any override kept its old name, it would just become a stray method and the base hook would no longer be overridden. So I need `@Override` on every one of them to make the compiler catch a mismatch.

I could add readable wrapper methods in each activity and leave the base alone. That doubles the surface and still leaves `b` and `c` as fields. Renaming at the source is cleaner and keeps every screen consistent.

There are a few traps. The `com.jess.arms.c.a_2` utility class, used for colours, messages and launching, is a different `a_2` from the component type. It keeps its name and stays fully qualified here. Dropping the `com.jess.arms.a.a.a_2` import in favour of `AppComponent` removes the ambiguity rather than creating one. `i.a(...)` is untouched. Each renamed hook must map one-to-one onto its old counterpart. `a(String)` means `showLoading`, but `b(String)` means `showMessage`, and swapping those two would compile and still be wrong. The validation calls that used `b("…")` must become `showMessage`, not something on the presenter. Some comments elsewhere still refer to the old names, such as "a()" in the evaluate screen and "presenter b" in the send-notice screen. Those need a look afterwards.

Behaviour has to stay the same. The picker still preselects the bank id of the first bank name. That still relies on `getBankNames()` having at least one entry. The picker's confirm button still only updates the label and dismisses the picker. `initData` still does nothing when the extras are absent. It also still reads the bank account without a null check once the model parses. `hideLoading` stays a no-op when no dialog exists or none is showing.

A test should check these points:
- Validation reports only the first missing field, in the order bank, then card, then name.
- The confirm dialog submits the typed name and card number through the presenter.
- `initData` with null extras sets nothing.
- `initData` with a valid model fills the presenter fields.
- `hideLoading` before any `showLoading` does not throw.

The build itself is the main check, because the Dagger component and every subclass have to resolve against the renamed base.